Server addresses are hard-coded as literals throughout the app, including the nearby points-of-sale GPS lookup. We need one central way to point the app at a different server, such as a test environment, without editing every call site. Default behaviour must not change.

Today the repository builds its request URL in one string template: the fixed endpoint plus the seller, database, latitude and longitude query values. Because the host is baked in, redirecting this call means editing the literal. The same pattern repeats across services, fragments, preferences and the base-URL interceptor. So the fix is a shared lookup that every hard-coded address passes through. It probably returns the given address unchanged unless an override is configured.

Here I pass only the constant prefix, up to and including "vendedor=", through that lookup. I then append the variable part, from the seller value through the longitude. The mapping then always sees the same known address, whatever the seller or coordinates are. The existing caveat remains: the values are inserted without URL encoding, so they must not contain '&', '=' or spaces. A test should check two things. With no override, the built URL must match the old string exactly. With an override, the host must change while all four query values stay appended unchanged.